When the store performance request succeeds but the response parses to nothing, the screen keeps showing the previous order counts, amounts and charts, as if they were current. An empty result should clear the figures and stop showing stale charts.

Right now, in the onSuccess handler, mStorePerformance is overwritten with whatever ParseResponse.getRespObj returns. When that is null, the handler simply returns, so updateUI is skipped and the chart chrome clients are not swapped. Whatever the text views and both web views held from an earlier successful load stays on screen. After switching to a period with no data, the user sees old numbers that look current.

In the null branch I'll blank tvOrderNum, tvOrderRetunNum, tvSaleAmount and tvRefundAmount and set mWebView1 and mWebView2 to INVISIBLE. I won't try to clear the chart content through its page scripts, because that depends on what the page exposes. Hiding the views is simpler. INVISIBLE rather than GONE keeps the layout from jumping. Because the views get hidden, the success path has to set both back to VISIBLE before updateUI, or a later good response would draw into hidden views. A test should check this sequence: a good response, then an empty one, then a good one.